The MCQ interaction presenter for program materials no longer builds against the shared presenter base and the question/answer model it uses. The base presenter's constructor parameter names have changed. The question's correctness and the answers' selection state are now exposed as functions rather than properties. Other presenters built on the same base, such as the program material test presenter, need the same alignment. The MCQ presenter should compile again and keep its current behaviour: back re-enabled, correctness shown, statistics recorded with the same points and answer options.

Right now the presenter passes its constructor arguments to the base class by name, using `handler` and `isTablet`. It also reads `question.isCorrect` and each answer's `isSelected` as properties. The base presenter's named arguments now appear to be `strictModeHandler` and `tablet`. The test presenter on the same base already passes `strictModeHandler`, and it is also moving from `isTablet` to `tablet`. On the model side, correctness and selection are now reached through function calls, and the test presenter resets `ToggleAnswer` through `setSelected(false)` instead of assigning the property. So the MCQ presenter's failures are pure API-shape mismatches, not logic problems.

I will keep the presenter's own constructor parameter `handler` and only change the name it binds to in the super call, so the injection side stays unchanged. I could switch to positional arguments to dodge future renames, but named arguments guard against swapping the `Boolean` tablet flag or the handlers by mistake, so I keep them. In the check flow, `question.isCorrect()` is called several times: for `divisionAnswer`, for the statistic flag, for the points ternary and in the `when` that picks `showAnswerCorrect` or `showAnswerWrong`. If the function computes its result from the current item state rather than returning a stored field, each call gives the same answer, because nothing mutates the items in between. Caching it in a local would be tidy but is not needed for this alignment. The answer-option mapping keeps `DndAnswer` unchanged, because it uses `userAnswer`, which still reads as a property.

Any other callers of these model accessors or base parameters probably need the same update, so I will search the project for them. A test should pin down the check path. A correct answer must send full points and a wrong one 0 to `updateStatistic`. The `McqAnswer` and `ImageAnswer` selection state must go into `InteractionAnswerOption`, and back must be enabled afterwards.